The SQL in the channel data source and in the shared SQL base class is built by gluing together separate string literals. For example, the table name is written as "Select * from " + "Channel" + " where ", and column names like "Title" and "Search" sit alone between plus signs. The resulting queries are correct, but they are hard to read, hard to search for, and easy to get wrong when edited. I want these queries written as plain, readable SQL. Every query that runs, and every result it returns, must stay exactly the same.

Today `ChannelDataSource` builds its SQL from many string pieces even where every piece is a fixed literal. `getSelection` returns "Channel" + "=?". The lookup by id concatenates "Select * from ", "Channel" and " where ". The list query appends " (" + "Title" + " like ?" and "  OR " + "Search" + " like ?)" to its WHERE clause. `getSearchCursor` builds its suggestion query the same way. In `SQLDataManagerBase`, the default `getSelection` returns "Id" + "=?". None of these pieces are variables, so the splitting adds only noise. It also hides the table and column names from a plain text search for something like "Title like".

My approach is to merge each run of adjacent literals within a single expression into one literal. I keep concatenation where a real value goes in, and I keep the separate `+=` lines as they are. Those places are `BaseColumns._ID`, the `SearchManager` column constants, `query[1]` for the icon column, the result of `getSelection()`, and the random sort column from `Utility.randomSelect(sortColumns())`. I could pull the table and column names into constants, which the old layout seems to hint at. I am not doing that. The names are already spelled as bare literals, so a constant would just be another layer over the same text. Readable inline SQL is the goal here. In `getSearchCursor` I also return the result of `rawQuery` directly instead of storing it in a local variable first.

The main risk is whitespace. Each merged literal has to come out byte-for-byte the same as the old joined string. The list query's WHERE piece has two spaces before OR, and I keep that. The search query's piece has one space, and I keep that too. The spaces around "as", "FROM" and "WHERE" must also survive the merge. The `LIKE` patterns, the bound `selectionArgs` and `whereArgs`, the ORDER BY, and the "Limit 7" clause stay as they are.

Other subclasses of `SQLDataManagerBase` probably use the same split-literal style, and they still need a look. This change only touches the channel source and the base class's default selection. A useful test would check that `getSelection()` returns "Channel=?" for the channel source and "Id=?" for the base default. It should also run the id lookup, the search-filtered list and `getSearchCursor` against a small in-memory database, and confirm they return the same rows and column names as before.